The report flow test picks its reason by list position, clicking the second row after forcing a fixed layout on the recycler. It breaks silently if the reasons are reordered. It should pick the reason by the text the user reads ("骚扰谩骂"), the way a real user would.

Right now ReportActivityTest gets the list_recycler RecyclerView. It measures it at 1080 wide with an AT_MOST 1920 height, lays it out, and then calls performClick on getChildAt(1). So the test depends on the reasons' order and on the hand-rolled layout giving child index 1. If a reason is inserted or reordered, the test opens the wrong report. It may still reach ReportDetailsActivity, so the failure would be silent. The hard-coded measure numbers also come from literals, not from the screen the test runs on. Both are details a user never relies on.

I'll find the row by its visible label instead, using AppHost.rowShowing with "骚扰谩骂", and go through AppHost.click. The helpers live in AppHost, and I still need to confirm they lay out or scroll the list themselves so the row exists before matching. Once the manual measure and layout are gone, the View import is unused and goes too. The test should still prove that choosing that reason lands on ReportDetailsActivity.